The `UseCase` base class is written against RxJava names that are unclear: single-letter types such as `ab`, `e` and `c_2`, and methods such as `.c`, `.a`, `.f`, `m_()` and `v_()`. Nobody can tell from the code which scheduler does what, or how subscriptions are tracked and torn down. The rest of the codebase, including `SchedulerProvider` and the scheduler transformers, is moving to the standard RxJava 2 API. `UseCase` must match it so subclasses and callers compile against the same types. Behaviour must not change. That covers the thread hand-off, the null-observer no-op, and the `dispose()` and `reset()` semantics.

Today `UseCase` keeps a container of type `io.a.c.b_2` for its subscriptions, and `buildObservable` returns an `ab<T>`. When the observer is non-null, `execute` chains `.c(io.a.m.b_2.a(threadExecutor))`, then `.a(postExecutionThread.getScheduler())`, then `.f(observer)`. It casts the result to `c_2` and stores it through `addSubscription`. `dispose()` calls `v_()` only when `m_()` is false. `reset()` disposes and then replaces the container. None of this reads as RxJava, and it no longer lines up with `SchedulerProvider`, which is about to return `io.reactivex.Scheduler`. It also no longer fits `ThreadExecutor`, which is meant as a plain `java.util.concurrent.Executor` for `Schedulers.from`.

The scheduler transformers give me the mapping. There, `.c(io.a.m.b_2.a())` followed by `.a(io.a.a.b.a_2.a())` is the io/main-thread pair, so `.c` is `subscribeOn` and `.a` is `observeOn`. The `io.a.m.b_2.a(executor)` call is therefore `Schedulers.from`. Given that, `.f(observer)` is `subscribeWith`, `b_2` is `CompositeDisposable`, `c_2` is `Disposable`, `m_`/`v_` are `isDisposed`/`dispose`, and the container's `a` is `add`. The observer type `e<T>` becomes `DisposableObserver<T>`.

I could leave the aliases and add comments, but that keeps `UseCase` incompatible with the retyped `SchedulerProvider` and `ThreadExecutor`, so it is not an option. I'll keep the explicit cast to `Disposable` even though `subscribeWith` on a `DisposableObserver` already yields one. The cast is harmless and keeps the intent visible. The order of calls in the chain stays the same. Schedulers and `CompositeDisposable` can stay fully qualified to keep the import list small.

Edge cases to preserve:
- A null observer still returns before `buildObservable` is called.
- `addSubscription` still ignores a null subscription or a null container.
- After `dispose()`, a `CompositeDisposable` disposes anything added to it immediately. That is why `reset()` must still build a fresh container.

This can't land alone. `SchedulerProvider`, `DefaultSchedulerProvider`, the new `ThreadExecutor` interface, the scheduler transformers and `NativeView` move to the same types together. Every `UseCase` subclass probably needs its `buildObservable` signature updated, and that still needs a look.

Tests should pin down five things:
- `execute(null, …)` never calls `buildObservable`.
- Emissions are produced on the executor's thread and delivered on the provider's scheduler.
- `dispose()` disposes a running observer.
- A second `dispose()` is a no-op.
- After `reset()`, a new `execute` delivers events again.